In singleplayer, the integrated server's container handling also stops the personal disc player's client-side sound. The sound can end twice, or because of server logic alone. Only the client's own shift-click or click should stop the playing sound.

Today both interception points in ScreenHandlerMixin cancel MovingFileSoundInstance.instance whenever the moved stack is a personal disc player with a disc and a matching random integer. That instance is a static. In singleplayer the server-side screen handler runs the same mixin code, so a server-thread quick move or click reaches the same static and cancels the sound the client owns. The fix gates each path on the client side. The quick-move path has no player handy, so I check that the current thread is the client thread using class_310.method_1551().method_18854(). The click path has a player, so I use that player's world and its client flag, method_8608. Checking the world alone would not work for quick move.

The tests should pin down two things. First, a chest quick move run on a separate thread leaves the sound playing, and the same call on the client thread still stops it. Second, a click from a player whose world is probably constructed as non-client does not stop it, while the real player's click still does.